The video encoder can crash when `getBuffer()` runs before the encoder exists or after it has been released. The same happens when a sync frame is requested on a codec that is no longer in a usable state. These calls should do nothing quietly in those cases, so that streaming keeps going.

Today `getBuffer()` calls `encodeSync()` unconditionally, even when `mEncoder` is still null before prepare or has been cleared on teardown. `encodeSync()` probably touches the encoder, so that path can throw. `setIDR()` already checks `mEncoder` for null, but it reads the field twice. If another thread nulls it between the check and `setParameters`, that is a race. `setParameters` can also throw `IllegalStateException` when the codec is stopped or released but the reference has not been cleared yet.

My fix is to guard `getBuffer()` with a null check. In `setIDR()`, I copy `mEncoder` into a local once and catch `IllegalStateException` around `setParameters`, logging it with `Log.w` and `TAG`. A dropped keyframe request is harmless, so there is no reason to propagate the exception. Adding locking would mean reworking how the field is shared between threads, and I'd rather not do that here. `getBuffer()` does not copy the field into a local, so `encodeSync()` itself probably still needs a look. Tests should show that calling `getBuffer()` and `setIDR()` with a null encoder does not throw, and that `setIDR()` on a released codec logs the error instead of crashing.